Several keyboard details are wrong or awkward. Candidate text size does not match the size shown on the setting's tabs: 默认 should be 18 and the last tab 24. The nine-key side column shows only three fixed symbols, and there is no way to reach the rest. The quick IME switch key sits in the top bar, but it belongs on the voice keyboard. The comma key should give a full stop on long press or on an upward slide. Tab labels overflow on the narrow floating keyboard. A new custom logo picked for the same theme never appears.

Today `candidateTextSize()` returns 16sp plus one sp per `candidateTextSizeLevel`. The settings tabs label the sizes differently: 默认 is 18 and the last tab, level 3, is 24. So the formula becomes 18 plus two sp per level. That puts the default at 18 and level 3 at 24, exactly what the tabs promise. The service test should then assert those two exact values instead of only checking that the size grows.

The nine-key layout puts `side(i)` into each of the top three rows, one symbol per row. Anything in `nineKeySymbols` past the third is unreachable. I want four smaller cells stacked beside those three rows, scrolled by a vertical slide. The rows keep a blank placeholder named "side" to reserve the width. After the rows are laid out, a separate pass reads the placeholder's weight fraction and adds four keys, each a quarter of the three-row height, starting at `symbolOffset`. The offset is clamped to 0 through size minus 4, so short lists and shrinking settings stay valid. While sliding, `ACTION_MOVE` on any key whose name starts with "side" turns the vertical travel into whole steps of one cell. It then shifts the offset, rebuilds the keys and marks `slid`, so lifting the finger does not type. That needs a `downY` alongside `downX`. The blank placeholders also match the "side" prefix, which is harmless because they scroll the same way. I still need to check how `keyAt` resolves a touch where a placeholder and a symbol cell overlap.

For the comma I reuse `longAction` on the spec instead of adding a new gesture type. Pinyin's comma gets "。" as its long action, and English's comma gets ".". The long-press runnable probably already fires `longAction`. The upward slide is new. On `ACTION_UP`, with no slide and no long press fired, a key with a `longAction` fires it when the finger rose more than dp(24). Otherwise the normal tap still needs the finger inside the rect. So a flick that leaves the key upward counts as the shortcut, not a cancelled tap. Keys without a `longAction` behave as before.

The quick switch command leaves the bar tools. It moves to the start of the voice keyboard's bottom row, only when `quickImeSwitcherEnabled` is set and not in ask mode. That means switching to `listOfNotNull` there. The bar then carries only paste and close.

Tab labels are drawn at dp(14) regardless of width. In the floating window, which the service now shows narrower and with a header, they spill over. I measure the label and scale the size down by the ratio of the tab width minus dp(4) to the text width, capped at 1. Normal tabs stay at dp(14). Candidates keep `candidateTextSize()`.

The custom logo is cached by path. A newly picked image for the same theme is written to the same file, so the path never changes and the stale bitmap stays. I also compare `File.lastModified()` against a stored stamp and decode again when either differs. That is one file stat per draw, which seems acceptable next to a decode. A missing file gives 0, which is stable.

Tests should pin down the following:
- candidate sizes of 18sp and 24sp;
- the nine-key column showing four symbols and advancing after an upward slide, with no symbol typed;
- a comma flicked up committing the full stop;
- "切换" absent from the bar and present on the voice keyboard when enabled.